The analysis group-buy detail page is out of step with the order service and the group-buy row delegate it uses. Those shared classes now describe the purchase mode and the row callbacks differently, and this page still uses the old calls. Buying the analysis and joining an open group buy from the list must keep working exactly as before. The purchase should still be reported to statistics with the same price text.

When the user buys, the page checks login and reads the tj entity. It then calls orderService.setType(2).setProductId(...), turns on showResult and calls pay("1", productId, messageId, "", price text, child fragment manager). Finally it sends statistic "125". The group list builds a GroupItemDelegateList and hands it a MergePresenter through setPresenter. The delegate now takes an ItemListener through setItemListener. That interface has showCancelConfirm, showJoinDialog and canOperate, and the join button does nothing while canOperate is false. The order service now names the mode setter setMode and the fragment-manager pay call payWithManager.

The fix is to switch to the new names and leave every argument, the mode value 2, the price string and the statistic call as they are. I still need to confirm two things: that MergePresenter implements GroupItemDelegateList.ItemListener, and that setMode still returns the service so setProductId can be chained. A test should check that tapping buy passes mode 2 and the entity's product id, with the same pay arguments. It should also check that a tap on "去拼单" reaches MergePresenter.showJoinDialog only when canOperate is true.